The mask-making screen can crash or misbehave when it is left while background work is still running. Image loading may still update a finished screen. Saving the mask reads the view from a background thread. The close-event observer is only cleaned up in one case. The screen should shut down cleanly, with no stale updates or leaked observers.

Right now the image-loading coroutine switches to Dispatchers.Main and calls setData(imagePath) without checking whether the activity is still alive. If the user backs out during the IO work, setData runs against a finishing or destroyed activity. I'll guard it with isFinishing and isDestroyed. The make flow launches on MeetYouApplication.appScope with Dispatchers.IO and calls maskImageView.hasStickerView() and saveBitmap() inside that coroutine. That touches a View off the main thread. The fix is to capture the bitmap on the main thread before launching, as a nullable value, and only do the file write in IO. That way the IO block never reads the view.

In onDestroy, removeObserver(finish) only runs when originPicPath is blank. When a path was passed in, the observer stays registered and probably keeps the activity alive. I'll always remove the observer, and keep clearKey conditional as it is. To test, finish the activity during image load and confirm setData is skipped. Destroy it with a non-blank originPicPath and confirm the observer is gone. Also check that make without stickers still yields an empty mask path.